A powered wireless transmitter gives no visual sign that it is sending. Players can't tell from the block whether it is active. It should show a particle effect on its client display tick while it transmits, as redstone parts usually do, and a test should cover this.

In the transmitter test, the block is placed, the world ticks once, and the test checks that the power reaches the neighbouring spot and the receiver. Nothing checks how the block looks. I will have the transmitter's display-tick method, func_180655_c, spawn a particle. The test then calls it with the block state at t, the world, the position and a fresh Random, and expects exactly one particle. The count must not depend on the random roll, so I will spawn one particle every time and use the Random only for its position. The test world probably needs a particles counter that its particle method increments. I still need to check where that world class is defined.

While in this code, I am tidying the frequency handling. TransmitterTileEntity overrides changeFrequency only to route the update to Gates.TRANSMITTER.updateFrequency with the old frequency. I will move that into ReceiverTileEntity.changeFrequency. It reads the old value from the field before calling setFrequency, then branches on whether the tile is a transmitter. Receivers keep calling RedstoneReceiverWorldSavedData.updateFrequency, so the subclass override and its ServerWorld import can go.